MessagingUtils no longer lines up with the message classes it fills in. Its helpers for ItemInfo3, ItemGroup and FeatureList2 write to field names that do not match those classes' actual fields, so the code probably fails to compile. One of them also reads as a "version" when it actually records which kind of payload the envelope holds. The helpers should set the same data, with the same presence bits and payload-kind numbers, on the fields the messages really declare. Building these messages should work again without changing what any helper produces.

Each helper in MessagingUtils follows the same pattern. It casts builderBase.instance (or messageBuilder.instance) to the concrete message, then assigns fields directly. For ItemInfo3 it ORs 0x2 into a flags field and stores the name; for the payload it stores info and ORs in 0x4. ItemGroup gets 0x4 with the title and 0x8 with the attachment. validateRepeatedField wraps an entries list in an unmodifiable view. The three FeatureList2 setters store an object in payload and set version to 2, 9 or 3.

The message classes probably use the usual trailing-underscore naming: bitField0_, name_, info_, title_, attachment_, items_, payload_ and payloadType_. I still need to confirm that against each class. If so, the direct field accesses here point at nothing, and that is the whole problem. The "version" name also hides what the integer means. It is the discriminator for which case the shared payload slot holds: 2 for the response, 9 for LiteMessageFourteen data, 3 for the RequestParams error. Calling it payloadType_ states that plainly.

I could instead rename the fields in the message classes, or add setter methods to them. Either route would ripple into their parsing and serialization code and into every other caller. Pointing this file at the existing names keeps the fix local. This also looks like part of a wider pass that aligns callers with real types. The SuspendLambda2 class is moving from SuspendTask/StateCallback to Deferred and acsu in the same way.

Nothing about behaviour should shift. The bit constants 0x2, 0x4 and 0x8 stay as they are, and so do the payload-kind numbers 2, 9 and 3. The comment that flags are only added and never cleared remains true. The order of assignments does not matter because the ORs are independent. In the FeatureList2 setters, the payload object and its kind have to stay paired: writing payload_ without the matching payloadType_ would leave the envelope reporting the wrong case. The unused default_INSTANCE locals are harmless, so I leave them. I also need to check that items_ is the list validateRepeatedField is meant to guard, rather than some other repeated field on ItemGroup.

A test should pin down several things. Setting the name and then the payload on an ItemInfo3 should leave both bits 0x2 and 0x4 in bitField0_, with name_ and info_ holding the given values. The ItemGroup setters should leave 0x4 and 0x8 set together with title_ and attachment_. Each FeatureList2 setter should store its argument in payload_ with payloadType_ equal to 2, 9 or 3 respectively. Calling one setter after another should leave only the last kind in place. validateRepeatedField should run without throwing on a fresh ItemGroup.